In audio-only mode, the meeting room schedule list shows a "video meeting" header on its first row, even though every room in that mode is an audio room. The header should say "audio meeting" so that it matches the mode the user is actually in.

In onBindViewHolder, when HttpManager.instance(mContext).isOnlyAudio(0) is true, isShowSubTitle is forced to position == 0, so only the first row gets a header. getSubTitle then short-circuits on the same check and returns R.string.video_meeting before it ever looks at conference.getType(). That early return is the bug. In audio-only mode every conference should be labelled as audio, so the header reads wrong. The comment above the check describes this wrong behaviour as intended and needs correcting too.

I could drop the early return and let the type-based branch decide, but in audio-only mode a conference's type might still read "video". Returning R.string.audio_meeting directly keeps the mode authoritative. A test should set audio-only mode and check that row 0's subtitle is the audio label and that later rows show no header. It should also check that non-audio-only mode still labels each row by the conference's type.